The document detail screen's view model calls a JSON helper and a list-publishing method whose names don't say what they do. The saved document filter and the published filtered file list should go through the standard Gson and LiveData calls, so the code is readable and testable against the real libraries.

Today DetailViewModel reads the "page_doc_filter" string from preferences and passes it to GsonParser.fromJson with the class first and the JSON second. It then publishes the selected files through filteredFiles.j, and it is unclear what that call does. I want plain Gson().fromJson with the JSON first and Filter.class second, and filteredFiles.setValue. Related classes are getting the same treatment: DocListFragment now uses LazyKt.lazy and NativeAd, and the remaining uses of the helper probably need a look too. The argument order is the easy thing to get wrong.

Gson returns null for a null or empty string, so the existing fallback to new Filter(0) still covers a missing preference. setValue requires the main thread, so I need to check which thread calls the filtering method. A test should check three things: a stored filter JSON is parsed, an absent preference gives Filter(0), and filteredFiles holds exactly the selected files.